The app startup code in AppContainer is hard to follow. Locals carry meaningless names such as z, str and z2, and the shared-preferences lookup passes a bare 0 as the file mode. Anyone reading how the app name is chosen for smart-edition builds, or whether TLS is available before the provider install, has to trace every variable by hand. I want this startup path, and the similar spots elsewhere, to read clearly, with names that say what each value means and a readable file mode. Runtime behaviour must not change at all.

The startup routine splits the package name on dots and reads the R.bool.smart_edition flag into z. It starts with str set to "PressReader". If the flag is set and there are more than two segments, it takes segment 2. If the flag is set with two or fewer segments, it takes the last one. The result goes into AppConfiguration.appName, which names the preferences file opened with mode 0. Later, z2 records whether SSLContext.getInstance("TLS") succeeded, and ProviderInstaller.installIfNeeded runs only when it did not. The logic is fine. The problem is that the names hide what each value stands for.

I'm renaming z to smartEdition, str to appName and z2 to tlsAvailable. I'm also replacing the 0 passed to getSharedPreferences with Context.MODE_PRIVATE, the named constant for that value, so the file mode reads as intended and behaviour does not change. I considered extracting the name derivation or the TLS probe into helpers. I'm holding off because the comments around these blocks describe their ordering constraints: appName must be set before the preferences lookup, and the provider install must stay conditional. A pure rename keeps those constraints visible where they already are.

The same treatment applies to other places that pass a literal 0 mode or use opaque names. These include the Firebase consent prefs, the night-edition store handler, the argument validators and the callback consumers. Where a file does not yet import android.content.Context, as in the bus event handler, I need to add that import. This file probably already has it, since context is passed in, but I'll check. A test should pin down the name derivation in each case:
- with the flag set and more than two segments, the result is segment 2;
- with the flag set and two or fewer segments, it is the last segment;
- with the flag clear, it stays "PressReader".

It should also confirm that debug_mode in that preferences file still switches NdRequest.currentServerKey, with "Productive" as the fallback.